The games list item content in GamesSection still calls the Compose composer as if it were the concrete implementation. It uses an int-specific change check, passes shouldExecute its arguments in the wrong order, and closes its replace group with a raw end call. It should use the public Composer API like the other screens, so it builds against that interface and keeps its skip-and-recompose behaviour.

Right now the item lambda casts to Composer but then calls changedInt(i), shouldExecute(changed & 1, (changed & 147) != 146) and composer.end(false). Those match an implementation-style surface, not the public Composer interface. Its shouldExecute takes the "parameters changed" boolean first and the flags int second, so the current argument order is reversed. The other screens, such as CustomExitDialog, VideosScreen and the new VideoListLambda, are being moved to changed, changedInstance, startReplaceGroup/endReplaceGroup and shouldExecute(boolean, flags). This lambda needs the same treatment to stay consistent and to compile.

The fix is to use changed(i) for the index check, which the int overload handles. I swap the shouldExecute arguments and keep the existing 147/146 mask logic. I also close the group opened by startReplaceGroup(-437243360) with endReplaceGroup() so the start and end pair match. The GameItem call and the skipToGroupEnd branch stay as they are. A test should check that an item whose index is unchanged is skipped, and that a changed index or forced flags re-runs GameItem for the right GameData.